Once the progress dialog has been shown, every later call still shows the first call's label and cancelable setting, whatever message or flag that call passes. Leaving the activity while the progress dialog or another dialog is open can leak its window. Each call should show its own text and behaviour, and no dialogs should outlive the activity.

The progress method dismisses any current progressView, then picks the text: the message, or R.string.progress when it is null. It inflates progress_content_view only when progressView is null and builds the AlertDialog with setCancelable(cancelable) only then. The label is also written only when the view was just inflated. So from the second call on, the same dialog comes back with the first label and the first cancelable flag. I could rebuild the dialog on every call, but keeping one instance is cheaper. Instead, on every call I apply setCancelable(cancelable) before show(). After show() I look up progress_label through the dialog's findViewById and set the text; after show() the dialog's content is set up, so the lookup finds the inflated view.

Nothing currently dismisses the dialogs when the activity is destroyed. I'll override onDestroy to dismiss both dialog and progressView before calling super. A test should make two calls with different messages and check that the second label shows. It should also check that a non-cancelable call following a cancelable one is honoured, and that no dialog is showing after the activity is destroyed.